The player screen's field and parameter names do not match what they hold. The PermissionDialog is held in a field called loadingDialog, and the PermissionRationale in one called tipPopup. The static launcher takes a Fragment under the name context, and its plan id parameter is snake_case. The same mismatch appears in other activities: MediaActivity, SplashActivity, PingActivity and NewsListOflxActivity. Each one uses different, misleading names for the same two helpers. I want these names to say plainly what each thing is and to be the same across screens. Behaviour must not change.

In PlayActivity, init creates a PermissionDialog and a PermissionRationale and stores them as loadingDialog and tipPopup. Neither is a loading dialog or a popup tip, so anyone reading the code later is misled about what they do. Other activities hold the same pair under unrelated names: dialog/viewHelper, loadingDialog/loadingView and pingDialog/pingOverlay. I will name them permissionDialog and permissionRationale everywhere, so a search for one name finds every use.

The static start method takes a Fragment but calls it context. That reads as if it were a Context, yet the method calls getActivity() and startActivity on the Fragment itself. I will rename it to fragment. The parameter plan_id becomes planId, which matches the planId field. The extra key string "plan_id" has to stay exactly as it is, because the reading side looks it up by that key. The other keys also stay as they are: "chapterInfo", "title", "mIsJump" and "classCalatoData". Only Java identifiers change here, never string keys.

The reflection block fetches the private mProgressBar field into a local variable, also named mProgressBar. Its m prefix wrongly suggests a member. I will call the local progressBar and leave the declared field name string "mProgressBar" alone, since getDeclaredField needs it to match the superclass exactly. In the loop that builds videoModels, the gsyVideoModel temporary does nothing, so I will construct each model inline inside add. The order of the list and its contents stay the same.

In the other files the work is the same kind. MediaActivity's idleTimer becomes heartbeatTimer, since the object is a HeartbeatTimer whose ticks save progress; it is not an idle timer. PingActivity's locals ping_in_1, ping_ex and so on get names that describe a reachability result. The click callback's index i becomes position. Before finishing I should check whether anything outside these classes uses the old field names, for example layouts, reflection or subclasses. I should also check whether any caller passes named arguments in a way that matters. In Java that cannot happen for parameters, so the start signature change does not affect callers.

There is no new behaviour for a test to cover. The useful check is that the project still compiles. Ideally there would also be an instrumentation or Robolectric check that start puts the same extras under the same keys, including "plan_id". A second check would confirm that the progress bar still ignores touches when mIsJump is 1.